On the company profile screen, tapping a picture in the company's gallery does nothing, because the gallery click listener doesn't respond to taps. Users expect a tap to open the company's images full-screen, starting at the image they tapped, at full size rather than as thumbnails, so they can actually look at the company's work.

At present GalleryClickListener declares no members, so onGalleryItemClicked falls back to whatever the OnGalleryItemClickListener interface provides, and a tap opens nothing. The listener already holds the CompanyProfileActivity and the CompanyGalleryAdapter. From these it can gather the image names out of companyGalleryList, and it can reach the activity's supportFragmentManager. GalleryViewDialog already exists as the full-screen viewer, so I'll reuse it and not build a new screen. It reads its arguments from a Bundle: "imgUrls", "imgPos", and "middleUrl". The GalleryPagerAdapter that backs it uses its fullSize choice to pick between AppCache.fullSizeDir and AppCache.exhibitionFairGalleryThumb. I probably need to confirm that "middleUrl" is what sets fullSize inside the dialog. Company images should come from the full-size folder, so I pass true.

The click handler needs to guard the position. A position at or past presenter.itemCount should open nothing rather than throw. I send every image name and pass the tapped position, not just the one image, so the user can swipe through the rest. A test should check three things: a valid position shows the dialog with all the names in list order and the right imgPos, middleUrl is set to true, and a position equal to itemCount shows no dialog.